The message list and the car search list each hard-code 15 as the page size when deciding whether a page is the last one. If the page size requested from the server changes, load-more stops early or never stops. Both screens should use one shared page size.

In MessageActivity, the load-more callback checks `it.size < 15`. If the check is true it calls `adapter.loadMoreEnd(true)`, which ends paging and hides the end-of-list footer. Otherwise it calls `loadMoreComplete()`. SearchCarActivity does the same check on `t!!.size`. The 15 is a magic number copied into each screen, and it only works while it matches the page size actually sent to the server. If the two drift apart, a full page can be taken as the last one, or a short page can trigger another request.

I'll reference the existing `AppConstant.PageSize` in both activities rather than keep a private constant per class, so there is one value to change. The strict less-than stays as it is. A page of exactly PageSize items still allows one more request, which may come back empty. Whatever builds the request's page-size parameter should probably read the same constant; I still need to check that. A test should feed sizes PageSize−1 and PageSize and confirm which load-more call fires.